The click and dialog listener classes use one-letter constructor parameters such as k, o, a and b. The reader has to work out what each one holds. Give them descriptive names, and keep the doc comments in step, so the listeners can be read and maintained without tracing every call site. Behaviour must not change.

DialogConfirmListener takes a private Int k and an Any context. It switches on k in onClick and casts context to the type each branch needs. Its doc comment also speaks of k. The name k says nothing about its job, which is to pick which confirmed action runs. The sibling listeners (MultiActionClickListener, HistoryClickListener, DrawerClickListener, the camera, crop, main and dismiss listeners) use the same k. Some also pair it with o, a or b, and a few copy a parameter into a local just to give it a readable name.

I am renaming k to kind here and in every sibling. I am not turning the integer into an enum, because that would touch every caller and could change which branch an unexpected value falls into. The else branch for kind above 2 stays as it is. The parameters are private vals, and Kotlin callers probably pass them by position, so those callers need no change. I still need to look for any named-argument call sites. The doc comments must use the new names. Since nothing changes in behaviour, the existing tests on dialog actions should pass unchanged, and that is enough.